The shared pattern flag that bosses turn on when they change form is named as if it mirrored the patterns. It doesn't: it picks a different table of spawn points for the second form. Readers of the boss classes and their comments get the wrong idea. I want a name and comments that say what the flag really selects, used the same way by every boss and by the tests. Behaviour must stay exactly the same.

In TwinBossActor, the constructor clears PatternDrawer.bIsFlipEntity. The state 2 branch sets it true just before moving to state 3. The comment there says the patterns are "mirrored" from then on. PatternDrawer.setPos shows otherwise: the flag only chooses which offset table gives fDrawX and fDrawY for each attackType and dir. It is a second set of firing points, not a reflection. The wrong name spreads into comments near it, and BossActor adds more confusion because it clears the flag on its own state 3 entry.

I could leave the name alone and only reword the comments. But the name is what a reader sees at each of the many uses, so I'm renaming the field to secondForm. It is a public static, so every boss that touches it has to follow: BossActor, BossSprite, BossSprite2, WingedBoss, MultiArmBoss and BossPatternsTest, plus the setPos branches. While I'm in these files, I'm also removing the redundant casts. In initHealth, (type % 100) * 200 + 300 is an int, and assigning it to the float health widens it anyway. The addBullet angle -(shotCount * 2) widens to the same float value. So health totals and shot angles do not change. BossSprite's computeTargetX only sets health, so it becomes initHealth as well.

Nothing about firing positions should move. BossPatternsTest, which sets the flag before checking the ring angles for WingedBoss and MultiArmBoss, should pass unchanged apart from the rename. That test pins down that the second-form offsets are still the ones being read.